The preview screen's contract says it hands out a share helper, but what the recording screen actually keeps and returns is the current frame ratio, which starts at 3:4 and can be toggled to 1:1. The interface should describe that ratio so callers get the value they actually need.

Right now PublishPreviewView declares getShareHelper() as returning ShareHelper, and its Javadoc says the screen exposes a ShareHelper. MediaRecordFragment overrides that method and returns its aspectRatio field. That field is moving to ScaleRatio, starting at SCALE_3X4 and toggling with SCALE_1X1, so the declared return type no longer matches what the implementer returns. I will change the interface's return type and import to ScaleRatio and reword the Javadoc to say the screen exposes its frame ratio.

Renaming the method to something accurate would be cleaner. I am keeping the name getShareHelper for now, even though it is misleading, because renaming would spread to every caller and implementer at once. Every caller of getShareHelper() that treated the result as a ShareHelper needs a look, and so does any other implementer of PublishPreviewView. A test should pin down that the fragment reports SCALE_3X4 at first, SCALE_1X1 after one toggle, and SCALE_3X4 after a second toggle.